The expandable section's header callback can only be a plain one-argument function. The section's expanded-change callback should instead be a suspend (Boolean) -> Unit, launched in the header's coroutine scope when the header toggles. Callers need that so they can do suspending work in response to a toggle.

ProgressContent holds the content lambda it passes on as a kotlin.jvm.functions.Function1, and PromoCodeComposables.ExpandableSection takes onExpandedChange with that same type. The header's ClickLambda (kind 18) flips the saved expanded state and then calls the callback directly as a Function1. Its scope parameter is marked unused. A suspend lambda compiles to a function with one extra continuation argument, so a suspend (Boolean) -> Unit is a Function2 at the JVM level, and the Function1 types no longer fit. In ProgressContent I change the $content field and the constructor parameter to Function2. I write that type fully qualified because the simple name Function2 already points at the imported functions.Function2.

ExpandableSection's parameter and its actualCallback local have to become Function2 too. ClickLambda should launch the callback in its scope instead of invoking it inline, and it should return early when no callback is present. A test should check that toggling the header still flips the state with no callback, and that with a callback the new value reaches the suspend function through the launched coroutine. Other callers that pass a Function1 still need a look.